The music player's repeat responses (repeat on, repeat single, repeat off) must keep updating the queue's repeat mode now that the queue controls API changes how repeat mode is set. Otherwise the player's repeat state and the lineup drift apart.

Right now `RepeatInstruction` maps the response command type to a `LineupRepeat` value and writes it straight into `queueControls.repeatMode` by property assignment. The mapping is REPEAT_ON to All, REPEAT_SINGLE to One and REPEAT_OFF to None. Any other command type leaves the mode alone. `QueueControls` now routes repeat changes through a `setRepeatMode` call. Probably this is so the mode can be exposed read-only or observed, for example by the UI that sets the repeat button icon. Assigning the property either no longer compiles or would skip whatever that call does. I route all three branches through `setRepeatMode` and keep the mapping and the fall-through behaviour unchanged.

Other places that still assign `repeatMode` directly need a look too, such as repeat toggles that use `LineupRepeat.next()`. A test should check two things. Each of the three command types should call `setRepeatMode` exactly once with the matching value. An unrelated command type should not call it.